MainActivity calls the androidx helpers directly: AppCompatActivity as its base class, enableEdgeToEdge, installSplashScreen, ViewCompat's insets listener, ViewModelProvider.create, the navigation inflater, the viewModelScope launch extension and the data-binding mapper's getDataBinder. Because of this, what the activity does on each API level is hidden inside library defaults. We want the activity to go through the project's own support layer instead, with the per-API choices visible in our code. What the user sees must not change: the same splash, edge-to-edge bars, navigation start, push handling and insets.

Today onCreate relies on library one-liners. installSplashScreen picks the platform's splash mechanism by itself. enableEdgeToEdge applies default bar styles: a transparent status bar and a scrimmed navigation bar that follows night mode. It also sets the cutout mode based on the API level. The deep-link notification id goes to submitValue through viewModelScope.launch. The retained component holder is fetched with ViewModelProvider.create and the default key. None of these decisions appear in the activity, so I can't adjust or test them separately. The aim is to make each one an explicit call into our own support packages while keeping the behaviour the same.

For edge-to-edge I'm writing out what enableEdgeToEdge does. The status bar style gets 0 for both scrims. The navigation bar style gets the light and dark scrims that androidx uses by default. Both use one dark-mode detector based on the configuration's night mode. I evaluate that detector once for the status bar flag and once for the navigation flag against the decor view's resources. Since both calls take the same input, the two flags always match. I choose the handler by API level. On 30 and up, content goes into every cutout. On 29, the status bar contrast enforcement is switched off. Anything older uses the base handler, which still sets short-edge cutouts from 28 onward. Then I call setUp and adjustLayoutInDisplayCutoutMode.

For the splash, I use a controller for API 31 and up and the base controller below that. Both wrap androidx's SplashScreen for now, so the split is only a place for future per-version work. One edge case: setKeepOnScreenCondition dereferences the installed screen, so install has to come first, and the order in onCreate makes sure of that. I pass WindowInsetsHandler in as the keep condition, as it is today. I could have kept the plain library calls and only moved comments, but that would not give me the explicit, overridable steps I'm after.

Several smaller swaps follow the same idea. The base class becomes our own CompatActivity. The retained manager's delegate is cast to a type alias of androidx's ComponentActivity, so the cast itself doesn't change. The view-model lookup goes through ScopedViewModelProvider.getViewModel, which takes the class first and then the key. I must build the DefaultKey string exactly as before so the holder stays shared across lookups on the same store. The launch becomes CoroutineLauncher.launch with a null context and a null start, which fall back to EmptyCoroutineContext and DEFAULT. The trailing mask argument of 3 is not used by the launcher, and its purpose is unclear. The block is ValueSubmitContinuation, which just calls submitValue. The graph is inflated through navInflaterLazy. The data-binding calls become the mapper's b for a single child and c for an array. The insets listener goes through InsetsCompat, and it still has to come after the binding exists.

Other code has to change with this. The mapper in BindingUtil needs a subclass that exposes b and c. submitValue's file gains the continuation class. The entry point gains an injectMainActivity that sets dorsalinService, because the context-available listener in init depends on that happening before onCreate reads the lateinit field. I'm moving that sentence from the KDoc into a comment inside init. WindowInsetsHandler's interfaces change as well, so its callers and the splash condition type should probably get a second look to confirm they still line up.

Tests should check the window state for each level. On API 29 the status bar contrast is not enforced. On 30 and up the cutout mode is ALWAYS. On 28 and 29 it is SHORT_EDGES. The bar colours should match the night mode, and the light and dark appearance flags should be set the opposite way. A test should also confirm that the retained holder is the same object across two lookups, that a deep link with notification_id_extras still emits the id, and that the graph starts at web_view or country_list depending on whether the url is null.